The sign-out and clear-default-account handlers in the revocation service rely on local helpers for the caller check and for stored sign-in data, plus client methods and an options constant whose names (q, r, x) say nothing about what they do. Sign-out reads the saved account and options from one store, while clearing the default account wipes a different one. Both operations should work on the same stored sign-in state the Google Sign-In library keeps, and read clearly. Callers that are not Google Play services must still be rejected.

Today every call first runs checkCallerIsGooglePlay, which passes the Binder calling UID to CallerChecker.isGooglePlayUid and throws a SecurityException naming the UID if the check fails. signOut then loads the saved account from SignInPreferences. With no account it keeps GoogleSignInOptions.x. With an account it swaps in the saved options. It builds a client and calls q() when an account exists and r() otherwise. clearDefaultAccount clears CredentialStore, which is not the store signOut reads. That split is the real problem: clearing the default account may leave behind exactly the state that signOut later finds.

I'll point both handlers at the library's Storage singleton. signOut will read getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions, and clearDefaultAccount will call Storage.clear, so both touch one source of truth. The caller check moves to UidVerifier.isGooglePlayServicesUid, and the exception text stays as it is. The opaque names become what they mean. x becomes DEFAULT_SIGN_IN. The saved-account branch calls revokeAccess and the other branch calls signOut, keeping the current mapping. I also adjust the comment to name the default options. I'm not reshaping the branching, since one saved-account test still picks both the options and the client method.

Other code changes with this. The proxy method that sends the sign-out transaction is still called signIn, so it needs renaming to signOut, along with the comment in revokeAccess that refers to it. The stub base that dispatches transaction 1 to signOut and 2 to clearDefaultAccount under the revocation descriptor has to be in place. Tests should cover four things: a rejected non-Play UID, revokeAccess with the saved options when an account exists, signOut with DEFAULT_SIGN_IN when none does, and clearDefaultAccount emptying the storage that signOut reads.